In live channel search, searching a term, shortening it below three characters (which hides the list), then typing the same term again leaves the list hidden and runs no new search. Retyping a term after a short one should search again and show results.

Right now the debounced text goes through the filter, which hides the list and loader for text shorter than three characters and drops it. Only after that is it lowercased and trimmed and passed to distinctUntilChanged. Since short text never reaches distinctUntilChanged, typing "Goal", then "Go", then "Goal" again looks to it like "goal" twice, so the second one is skipped. The list stays hidden.

I'll move distinctUntilChanged to just after debounce, before the filter, and remove it from after the map. It then compares the raw debounced strings, so "Go" counts as a change and the repeated "Goal" gets through. Because it now runs before the filter, a repeat is skipped before the filter probably shows the loader. A repeated short value is also skipped. One trade-off is that values differing only in case or surrounding spaces now count as distinct and search again. That is acceptable. I'll update the comment too. The test should type Goal, then Go and wait for the list to hide, then Goal again. It should check that the loader is gone, the list shows one row, and two title=goal requests were made.